The Pangolin GUI tests repeat the same boilerplate. PangoEditorTest and LayoutTest each put the editor in a frame, load the demo plan from a hard-coded relative path, select the first panel in the outline tree, and keep an identical private helper that finds a changer button by id. The setup should be written once in the shared Pango test support, so the tests stay short and any fix to the setup reaches both.

Today the drag test in PangoEditorTest adds the editor to a JFrame, sizes it 1000 by 800, and shows it. It then calls doFileLoad on new File("examples/pangolin/demo-plan.obj"), looks up the TestplanOutlineTree, and on the EDT selects row 1 and validates the frame. At the bottom it has a private button(editor, id) that scans ChgrButn components for a matching "id" param and otherwise throws AssertionError. LayoutTest repeats the same steps with a width of 650 for FIT and 1000 for the other algorithms. So width is the only thing that varies, and I make it the parameter of one shared helper in PangoTestSupport.

That support class already has an EXAMPLES root it resolves example files against, so the helper can load the demo plan from there instead of the hard-coded path. I move button there too, unchanged, and switch both test files to call PangoTestSupport.button. The java.io.File and TestplanOutlineTree imports probably become unused in PangoEditorTest, as they do in LayoutTest, and need removing. The frame is still created by each test, so its try block and disposal stay with the test. The behaviour to pin down is unchanged. Dragging from the x2 input pad to the x4 output pad still sets param "a" to "x4", and dragging again still disconnects. The layout cases should still pass at both widths.